The ticket builders call the date and configuration helpers as plain functions with the value passed first, and the nested calls are hard to read. Those helpers are becoming extension functions, so the customer ticket should call them on the value itself and print exactly what it prints now.

In the customer ticket, the order-time row wraps convertToLocalDateTime(order.orderDateTime) inside convertToDateTime with the "MM/dd/yyyy hh:mm:ss a" pattern and then calls toString(). The payment-datetime row does the same with convertLocalToDateTime on payments.last().paymentDateTime. The helpers are being redefined with the date value as their receiver, as are isEnabledConfig, transactionTypeName, convertToDate and convertToTime in the report, voucher and shared print code. So these nested calls will stop compiling. I am rewriting each one as a chain on the value, such as order.orderDateTime.convertToLocalDateTime().convertToDateTime(pattern), rather than keeping plain-function overloads next to the extensions.

Behaviour must not change. The patterns stay the same, the order row still ends in toString(), and the payments.isNotEmpty() guard still falls back to "". Going the other way, dateTimeToFormat in printWorkSchedule goes back to a plain call, which probably means that helper is changing in the opposite direction. The rest of the project still needs a look for remaining old-style calls. A test should check that the customer ticket's order-time and payment-datetime text is identical for fixed inputs, including when there are no payments.